In DateField24HF, every call to setOnValueChangedListener wraps the entry view's current focus listener again. A call after onCreateView stacks another wrapper around the one already installed, so the value-changed handling can run more than once per focus change. Each entry view should be wrapped only once.

Right now setOnValueChangedListener reads entryView.getOnFocusChangeListener(), keeps it as floatingLabelFocusListener, and installs a new listener that calls it first. The method's own comment says a call after onCreateView adds another layer around the one already installed. Each extra call nests a further wrapper, so one focus change probably fires the value-change logic once per layer. I could try to unwrap the previous listener, but the wrapper is an anonymous class, so there is no clean way to tell it apart from a foreign listener.

Instead I'll remember which view was wrapped, in a new field focusWrappedView, and return early when it is still the current entryView. If onCreateView creates a fresh entryView, the references differ and the new view gets wrapped once. The comment changes to match. I still need to confirm the wrapper reads the current value-changed listener when it fires, not a copy taken at wrap time; otherwise a later call that changes that listener would be lost. A test should call the method twice on the same view, trigger one focus loss, and check the callback fires exactly once. It should also check that a new entry view does get wrapped.